The activities that call the server each compare the JSON "result" field against bare numbers: 1 for success and 400 for "not logged in". The same magic numbers are scattered across login, search results, site selection, current info and the return-notification map screen. It is hard to tell what each value means or to find every place that handles it. I want these checks to refer to one named definition of the server result codes, shared by every screen, with behaviour left as it is.

In this activity there are two request-handling blocks, the site list load and the register/cancel call. Each parses the reply and checks json.getInt("result") against 1 to set ret = 1 and against 400 to set ret = 2. Any other value leaves ret at its default. The literals carry no meaning on their own, and the same pairs recur in the other activities. I'm adding a shared ResultCode class in the common package with SUCCESS and AUTENTICATE_ERROR. The spelling of AUTENTICATE_ERROR is odd, but it's the name the class uses, so every call site has to match it exactly. I'm replacing the literals here and in the sibling screens rather than adding private constants per activity, because a per-class copy would just move the duplication.

This is a pure rename, so nothing else in the flow changes. The constants must hold exactly 1 and 400, or the ret mapping and the screens that branch on ret would silently change. The type-2 branch still reads return_notification_hope_id only on success. I need the import added in each touched file. A test should pin ResultCode.SUCCESS == 1 and AUTENTICATE_ERROR == 400, and check that a reply with result 400 still yields ret 2 while an unknown value yields the default.